In the lottery draw-detail screen, the array holding the split draw result is called `str`, and `formatAmount` takes a parameter also called `str`. The same meaningless name stands for two unrelated things: a list of drawn numbers and a money amount. That makes the many index lookups in the per-lottery display code hard to follow and easy to get wrong. Rename both so that each name says what it holds. Nothing the user sees should change: the same balls, colours and "未知" fallback must appear as before.

The method that fills the detail screen splits `lotteryInfo.getResult()` with the pattern `[,|]+`, so runs of commas and pipes both act as separators. The resulting array is named `str`. A long chain of branches on `lotteryID` then reads from that array. There is one branch each for the game codes checked against `LotteryCodes`, including DA_LE_TOU, PAI_LIE_5, SHENG_FU_CAI, QI_XING_CAI and QI_LE_CAI. Some positions are separator slots that read `str[i-1]` and are coloured blue: for example `i==7` in the first branch, `i==6 || i==7` for DA_LE_TOU, and `i==8` for QI_LE_CAI. Separately, `formatAmount(String str)` returns "未知" for null, empty, "-1" or "0.00" and otherwise returns the input unchanged.

The problem is only readability. `str` says nothing about its contents, and the same identifier shows up in two unrelated places in one class. Someone reading a `setText(str[i-1])` line has to scroll back to learn that it is the drawn numbers. The comment above the split also refers to `str[i - 1]` by name. I want the array called `numbers` and the formatter's parameter called `amount`, which matches what `formatAmount(lotteryInfo.getPrizePool())` actually passes in.

I am choosing a plain local rename. I am not restructuring the branch chain, and I am not pulling out a helper for the repeated inflate-and-setText block, even though the repetition invites it. A larger refactor would put at risk the hand-tuned `i-1` offsets and the colour choices per game. This task is meant to leave behaviour exactly as it is. Because `numbers` is a local variable and `amount` is a parameter, neither rename is visible outside the method. The public signature of `formatAmount` keeps its name and types, so callers are unaffected.

Every reference must be updated in the same pass, or the file will not compile. That covers all the `str[i]` and `str[i-1]` reads in every lottery branch, and all five uses inside `formatAmount`: the null check, the two `equalsIgnoreCase` calls with `length()`, and the return. The comment that describes separator slots should now say `numbers[i - 1]` so it stays accurate. I also need to confirm that no other local named `numbers` or `amount` already exists in those scopes, since that would cause shadowing or a duplicate declaration.

The edge cases stay as they are now. A result string with fewer parts than an index expects would still throw out of bounds, exactly as before. I am not fixing that here, only keeping the indices identical. `formatAmount` keeps its quirk of treating "0.00" as unknown while showing "0" as is; the comment above it documents that and stays unchanged.

A test would pin down `formatAmount`: "未知" for null, "", "-1" and "0.00", and pass-through for "0" and a normal amount. For the display code, a check that a sample result such as "01,02|03" splits into the expected three elements would cover the split. Beyond that, a compile plus a look at one draw screen per game type should confirm nothing shifted.